Some names in the KPI processor are misleading. A lookup helper calls its neighbouring cache entry "kpiData2", and the empty profilingDataUpdated override uses generic or wrong parameter names. Readers misjudge what these values hold. They need names that say what they mean, with behaviour unchanged.

The nearest-entry lookup walks _cache until it finds an entry whose time is past numberMsecs. If that is not the first entry, it compares it with the entry at i - 1 and returns whichever is closer. That neighbour is named kpiData2, which hides that it is the earlier of the two. I will call it previousKpiData. The comparison stays strict, so a tie still returns the previous entry. The profilingDataUpdated override has an empty body, and its parameters are named profilingData1, profilingData2, profilingSource and isNoGUIMode. The two vectors are summary data and line data, so I will name them summaryData and lineData. The source becomes source, and the flag becomes hasBaseline.

Both are renames only. Nothing reads the override's parameters, and the helper's logic is untouched. I still need to check that hasBaseline matches the flag's meaning in the Operations.Listener declaration, and that other listeners agree. No new test is needed beyond the existing nearest-entry tests, which probably cover the tie and first-entry cases.